The service object exposes its backend session under three public fields, `g`, `session` and `apiSession`. All three hold the same object, and other code picks among them more or less at random. Several other public fields have names that say nothing about their meaning, such as `k` for the SIP PIN. Readers of the chat window and the other callers cannot tell what these references are without tracing back to the service. The service should expose the session through one clearly named field only. Every caller, the chat window included, should use that field, and behaviour should stay the same.

Today the chat window reaches the backend through `HKBUService.getInstance().g`, and it does so in three places. The first fetches the profile and nickname in one-to-one chats, and is guarded by a null check on `g`. The second is the SIP telephone-number check, `CheckSipTelNo`. The third is the group conference check, `CheckGroupAction`. Each builds a `UChatApiRequest` with `g` as the session and then calls `g.addRequest`. In the service, `setSession` assigns the same new `ApiSession` to `g`, `session` and `apiSession`. So whichever alias a caller reads, it gets the same object.

No bug comes from this. The problem is that three names for one thing invite drift. A future edit could assign one alias and forget the others. Then some callers would hold a stale session and others a fresh one, and nothing would flag it. The single-letter name `g` also makes the chat window code hard to read. I want exactly one field, and `session` is the obvious survivor. It describes what the field holds, and it is already the name `setSession` writes to.

I could keep the aliases and mark two of them as deprecated. That still leaves three assignments in `setSession` and the same risk of drift, so I would rather remove `g` and `apiSession` outright. The compiler then finds every reader for me. In the chat window the change is mechanical: the guard, all three request constructors and all three `addRequest` calls switch from `g` to `session`. The guard keeps its full form. The profile fetch still runs only when the chat is not a group, not a hotline agent or student chat, and not a broadcast, and when the service instance and its session are non-null.

The SIP and conference branches do not check for a null session before using it. They did not check `g` either, and switching the name does not change that. I am not touching the logic of those branches in this rename, so their behaviour stays exactly as it is now.

Other callers have to move at the same time. The message receiver uses `g` for `GetUserInfo`, `Initialize` and `getPhonebookVersion`, and it reads `k` for the SIP PIN. The settings fragment uses `apiSession`. Inside the service, `g` appears in the `Initialize` request, in `setPhonebookVersion` and in the `GcmRegistrar` setup. While I am in the service I will also give the other opaque fields names that match their doc comments: `k` becomes `sipPin`, `e` becomes `voiceMailNotificationShown`, `flag` becomes `accountLent`, and `pendingGroupJids` becomes `chatListRows`. Any other files that read these fields still need a look. A full build is the real check that none are missed.

This is a pure rename, so there is little new behaviour to test. A useful test should pin down the following. After login, the session that the chat window's profile request uses is the same instance the service created in `setSession`. The profile request is sent for a plain one-to-one chat and not sent for a group chat. The SIP check and the conference check still send their requests through that same session.